The purchase-processing code in app.billing is out of step with the rest of the billing layer. It still uses old names for the product handle's fields and for IapManager.verifyPurchase's parameter. The launcher in the bridge's IapManager expects a ready-made coroutine block from app.billing that runs processPurchases, and none exists yet. As a result the billing path does not build. The analytics events also need to carry the real product id, currency and price from the Play Billing product details. Purchase events in Firebase and AppsFlyer must stay correct, and the launcher must be able to start purchase processing again.

Today processPurchases verifies each purchase that the loop does not skip first through IapManager.verifyPurchase with hasCheckOrderId = false. For each verified product handle it builds a Firebase bundle from handle.productKey, handle.details?.priceCurrencyCode and handle.details?.priceAmount, and then logs a payment_amount bundle for AppsFlyer. At the end it invokes IapManager.pendingResult with success. The handle type it now receives probably follows Play Billing's ProductDetails. That type exposes productId and oneTimePurchaseOfferDetails, which carries priceCurrencyCode and priceAmountMicros, so productKey and details no longer resolve. verifyPurchase's optional parameter is now probably named updateUser, so I pass updateUser = false. I still need to confirm that against the signature, since a wrong name would otherwise fail to compile.

The other half of the need comes from the bridge's IapManager. It now imports app.billing.IapManager and a processing coroutine from app.billing, and it reports cancellations through pendingResult. I want a small class in this file that implements suspend (CoroutineScope) -> Unit and forwards to processPurchases, so the launcher can hand it to a coroutine builder directly. I could make the launcher call processPurchases inline, but the import already expects a named block in app.billing. Its constructor takes a List<*> and an unused Continuation<*>? to fit the caller's shape. That means an unchecked cast to List<Purchase>, which I suppress. The caller must only ever pass purchases, and that still needs a look at the call site.

The edge cases stay as they are. When oneTimePurchaseOfferDetails is null, as it is for subscription products, the Firebase currency stays null and the value becomes 0.0. AppsFlyer still falls back to "USD" with revenue 0.0. The micros-to-units division by 1_000_000.0 is unchanged, and so are the empty-order-id-to-null rule and the ordering of fail before success. Other users of productKey, details or hasCheckOrderId elsewhere in the project probably need the same rename, so I will search for them.

A test should check several things for a handle with one-time offer details. The Firebase bundle's ITEM_ID and nested product_id should equal productId, the currency should match, and the value should equal priceAmountMicros / 1_000_000. A second case should cover a handle without offer details, expecting a null Firebase currency, "USD" for AppsFlyer and 0.0 for both amounts. It should also confirm that running the coroutine block with a list of purchases ends in pendingResult receiving success.